The Epoxy models, EmptyStateModel among them, call null-check helpers through an unclear class, s8_2, using one-letter methods h, g and s. Nobody can tell which check each call makes. The calls should name the standard Kotlin intrinsics so the models are readable and consistent with each other.

Today EmptyStateModel imports d7.s8_2. In createLayout it calls s8_2.h on the parent parameter and s8_2.g on the context it gets from the parent. In the binding path, when txtEmpty is null, it calls s8_2.s("txtEmpty") and then throw null. From the arguments and where they sit, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will point each call at the matching Intrinsics method by name. Another option would be a local alias, or keeping s8_2 and adding comments, but that leaves the unclear helper in place. The sibling models are moving to the kotlin.* names, so this file should do the same.

Behaviour should not change. The same strings are passed, and throw null stays after the throwing call, so the compiler still sees that branch end. I still need to confirm that kotlin stdlib is on the classpath. A test should check two things: createLayout returns an EmptyStateHolder for a real parent, and binding with txtEmpty unset throws an error that names "txtEmpty".